The "my topics" and "my discussions" screens page badly past the first 25 rows. Reaching the last row should fetch each further page exactly once, even if it fires again while a page is loading. After a failed page it should be possible to try again, and once everything is shown no more requests or messages should appear. When the first load fails, the failure layout should show and pulling the list down should reload it and end the refresh indicator. Right now these screens can duplicate rows, get stuck, or leave the spinner running. That hurts anyone with more than one page of posts.

In this test class the user screens are covered only on a first page. The existing discussions test waits for three rows and checks the first title, and nothing exercises what happens when the list reaches its end, when a later page fails, or when the very first load fails. The messages screen had the same gaps. There the cause was a page check that used integer division, `pagecount<=(total/pagesize)`, plus no guard against a second request while one is in flight. I expect MyTopicActivity and MyDiscussActivity to have a similar condition in their last-item handling, but that still needs a look before I trust it. I also want to confirm how each screen sets the failure layout and the refresh indicator on an error.

To test this I drive the screens through their listener methods rather than simulating scroll gestures. Both activities implement `PullToRefreshBase.OnLastItemVisibleListener` and `OnRefreshListener<ListView>`, so a helper typed as `T extends BaseActivity & OnLastItemVisibleListener` can call `onLastItemVisible()` on either screen. One paging routine then covers both screens instead of duplicating it. For the pull gesture, I set the `PullToRefreshListView` refreshing and then call the screen's `onRefresh` with it, which is what the library does when the user drags the list down.

The paging scenario starts with 26 extra topics and a reply on each. That gives the topics list 30 rows, which means two pages. I read the discussions total from `UserService.getUserPosts` instead of hard-coding it. After page one holds 25 rows, I point the proxy at a port with no server through `StubServer.setProxy(1)` so that the page 2 request fails. Then I restore the proxy and reset the toast. I trigger the last item twice in a row to model a second event while page 2 is loading, then wait for exactly `total` rows. Finally I trigger it once more at the end and assert that the count has not changed and that no toast appeared. Together these checks pin down four behaviours: a failed page can be retried, a request already in flight is not repeated, nothing is appended twice, and reaching the end stays silent.

The failed first load needs its own test. With the server stopped I start both screens and let them settle. I check that the "没有更多了。" message is not what the user sees, that `loading_faild_layout` is visible, and that the list itself stays visible under it. A pull that also fails must still end the indicator, so after it `isRefreshing()` must be false. Then I restart the stub server, and a pull must bring in the fixture rows: four topics and three posts. After that reload the failure layout must be gone and the indicator stopped.

A subtle point is that the pull helper calls `setRefreshing(false)` before invoking the callback. Without that, the indicator assertion would pass trivially, because nothing would ever have turned it on. Another is the toast reset between the failing attempt and the retries. It keeps an error toast from the deliberate failure out of the final `assertNull`.

This needs new imports for `PullToRefreshBase`, `ShadowToast`, `assertNull` and `assertNotEquals`. The production fixes in the two activities have to follow: page only while the loaded rows number fewer than the total, ignore events while a call is running, and clear the failure layout and refresh state on every outcome.